Cancelling a grab order in CancelOrderPresenter calls the model's loadMessages method with an order id and a reason. The name hides what the call does, and the interface still names its parameters as if they were userId and sessionId. The model API should describe the cancel-grab-order operation plainly.

Today cancelOrder(orderId, reason) calls mModel.loadMessages(orderId, reason). MessageModel declares loadMessages(int userId, int sessionId). CancelOrderModel implements it by putting the first argument under "grabOrderId" and the second under "reason" in the request body. So a message-loading name and user/session parameter names sit on top of what is really a stop-grab-order request. Anyone reading the presenter would guess it fetches messages. I'll rename the method to stopGrabOrder in the interface as (grabOrderId, reason), in CancelOrderModel, at this call site, and in the presenter's doc comment. I'm renaming rather than adding a second method so the misleading name doesn't linger next to the real one.

The signature stays two ints returning Observable<BaseMessageWrapper>, and the body keys don't change, so runtime behaviour should be identical. CancelOrderModel still calls its second parameter applyGrabOrderId, which is unclear, though it goes into "reason". Other MessageModel implementations or callers of loadMessages probably exist and need a look, or the build breaks. A test should check that cancelOrder sends grabOrderId and reason with the right values.